When a document is deleted from the document viewer, any chat card that shows that document keeps presenting it as if it still exists. After a successful delete, the chat's card for that document should say the document is gone, so people aren't misled into opening or relying on a deleted file.

Today, when the delete request returns 200, the code builds the "Deleted …" note, with an extra sentence about the bin when the binned-days value is above 0. It then clears viewing and reopens the current folder with keepNote so the note survives the reload. Nothing touches the card cache keyed by document id. So a chat that shows a card for this document keeps its old state until something else refreshes it. The fix is to set cards[v.doc.id] to a Card in the Gone state inside the same success branch, before the folder reload.

I'm doing it here instead of waiting for a later card fetch to notice the 404. This is the one point where we know for certain the delete happened, and it avoids a stale window. A failed delete (any non-200 status) must leave the card alone. I still need to check that CardState.Gone exists and that the card renders it. A test should delete a document that has a card and assert that its card becomes Gone on 200 and stays unchanged on an error response.